LoginFragment calls navigation through unclear names: an import `androidx.navigation.p_2`, `p_2.b(view)` to get the controller, and `navController.h()` to go back. The navigation library does not expose these. They should use the library's real public navigation API, so the fragment compiles and stays readable.

Right now LoginFragment gets its NavController from `p_2.b(view)` in the view setup. In two places it calls `navController.h()` to leave the screen. Both places are inside try blocks that handle login or registration results. The names `p_2`, `b` and `h` are unclear. They don't match the public androidx.navigation API, so this won't build against the normal library. It also hides what the code means. From context, `b(view)` looks up the controller for the view, and `h()` pops back to the previous destination. The public equivalents are `Navigation.findNavController(view)` and `navigateUp()`.

I keep the same behaviour: I only swap the lookup and the back calls. The surrounding flow and the `can_register` handling stay untouched. Other files move their calls to public names in the same way, such as `getView()` and `getAdapterPosition()`. Any remaining short names elsewhere in the project still need a look. A test should check that a successful login or registration pops back to the previous destination.